On the place-order screen, tapping the commit button disables it to stop duplicate orders. If the server refuses the order, for example because the price quote has expired, the button stays disabled. The user then cannot retry from that screen. After a refused order the button should be usable again.

Right now the tv_commit_order click handler calls setEnabled(false), and its comment admits that only orderCreate re-enables the button. In PlaceOrderPresenter a response with any state other than 200 goes to showMessage, so the toast appears and the button stays dead. hideLoading in PlaceOrderActivity is empty. I want to keep the double-tap guard, which means I can't just leave the button enabled. The cleanest end-of-request hook is hideLoading. I fill it with setEnabled(true), call it from the presenter's non-200 branch right after showMessage, and rewrite the click-handler comment to match. Other error paths, such as network errors, may or may not already reach hideLoading through the base presenter. That still needs a look.

For the test, I can make the quote go stale by calling api.orderCreated first with the same reqId, totalPrice, a tipPrice of 0 and the current uid. Then I click commit, wait for the toast "报价已失效，请重新计价", and assert that the commit button is enabled again.